The view-binding classes look up child views through several ad hoc ViewFinder helpers. They come from different packages (binding, views, viewutils, viewutil) and use inconsistent method names. ItemPosterBinding uses one of them. All bindings should use the standard AndroidX view-binding lookup so they behave consistently and stop depending on scattered local helpers.

ItemPosterBinding imports binding.ViewFinder and resolves R.id.poster_image through ViewFinder.findChildViewById, casting the result to ShapeableImageView. If the result is null it breaks out of the missingId block to report the id. Other bindings pull a ViewFinder from binding, views, viewutils or viewutil and call find, findView, findViewById or findChildViewById. That spread is the problem. I can't assume these helpers share semantics, such as searching only direct children versus the whole subtree. The AndroidX ViewBindings.findChildViewById is the documented helper with the same name and argument shape, so I switch the import and the call to it rather than consolidating on one of the local ViewFinders.

Here the explicit cast stays. The null check and the missingId flow are unchanged. Every binding using a ViewFinder has to move too, and I still need to check whether any other code depends on those helper classes before deciding what happens to them. A test should inflate the poster layout and confirm that posterImage binds. It should also confirm that a layout lacking poster_image throws with that id name.